On devices with no app that handles dialing, such as tablets or restricted profiles, tapping a "call us" option crashes the app. The crash hits several screens, including UnblockCardActivity's call-center dialog button. Tapping it should simply do nothing rather than crash.

In UnblockCardActivity, the dialog callback handles the 10012 case by building an ACTION_DIAL intent for the formatted support number and passing it straight to startActivity. If no activity on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in many other screens: the dashboard, the account screen, scam warning, card tracker, VerifyTransactionActivity, the security-code base screen, DialPhoneRunnable and others. I am fixing them all the same way, and the remaining call sites still need a look.

I wrap each startActivity in a try/catch for ActivityNotFoundException and leave a short comment instead of redirecting anywhere. A resolveActivity pre-check is another option, but on newer Android versions it depends on package visibility, so catching the exception is simpler and more reliable. Anything that runs after the call in other screens, such as finish() or dismiss(), still happens. A test should check that a positive click on 10012 with no dialer installed neither crashes nor starts an activity.